The ZYClassicFooter refresh footer still overrides SmartRefreshLayout callbacks through the single-letter names a(...) and the interface i, and reads its skin color through b.a.d.a.a_2. These names are unreadable and do not match the library's documented API. Other footers in the project are moving to the readable API. This footer should move too and keep its current behaviour.

Right now the footer imports com.scwang.smartrefresh.layout.a.i and overrides two methods, both called a. The one that takes (i, boolean) calls super and then always returns 0. The one that takes (i, RefreshState, RefreshState) calls super and then sets the background color from R.color.zy_lite_refresh_header_bg on every state change. The color comes from b.a.d.a.a_2.a().a(...), and it is unclear what that is. The sibling footers, ZYContentListFooter and ZYReviewListFooter, are switching to RefreshLayout, onFinish and onStateChanged, and they already use SkinManager.getInstance().getColor. If this class kept the old names, its @Override annotations would probably stop matching once the superclass uses the readable API.

I'll rename the two overrides to onFinish and onStateChanged, change the parameter type to RefreshLayout, and update the super calls to match. I'll get the color through skin.base.res.core.SkinManager, written as a fully qualified name, instead of adding an import. The behaviour must stay the same: onFinish still returns 0 and ignores the superclass result, and every state transition still reapplies the header background color. A test should pin down both points. Other call sites across the project still need a look.